Two places in GameCanvas start an animation on an AnimNode by passing a sequence index: one in the event-script handler and one in case 75 of the message handling. Both still call `setAnim`, which probably no longer matches the method AnimNode now provides, so this code needs to follow AnimNode's current sequence-setting API to compile and behave consistently.

In the event branch, GameCanvas sets `playerAnim.sequence = -1` and then calls `setAnim` with `Unit.eventData[eventIndex + 5] & 0xff`. In case 75, it calls `setAnim` on `sprites[0]` with `player.props[16] & 0xff`. Both pass a byte-masked index meant to select an animation sequence. The method name `setAnim` is probably out of step with the AnimNode method that now does this job, likely `setSequence`. I need to check AnimNode to confirm that method exists, takes the same single int, and does the same thing.

The fix is to rename the call at both sites. The arguments, the `& 0xff` masks, and the code around each call stay as they are. In the event path, the reset to -1 still happens before the call, so a repeated sequence is probably still replayed. I should also search the rest of the project for any remaining `setAnim` callers. To check the change, the code should build, and both the scripted event animation and the case 75 animation should select the same sequence as before.